The result handlers on several screens, the onboarding manager among them, are all named `a`. That name says nothing about what the method does and makes the shared result dispatcher hard to read. Give them a descriptive name so readers can tell at a glance that each one handles a launched screen's result.

OnboardingManagerActivity registers `feedbackLauncher` with a callback that forwards to a `@JvmStatic` companion function named `a`. Its KDoc says it handles the feedback screen's result and is also what the app's shared result dispatcher calls for this screen. That dispatcher is the Java `EditPhotoActivityResultCallback`, which switches on an integer and calls `OnboardingManagerActivity.a(...)` in case 8. FlowManagerActivity, TutorialActivity, LivenessActivity and the other handlers follow the same pattern.

I'll rename the function to `onLauncherResult` everywhere, in the companion and in the registration lambda, rather than adding a new name beside a deprecated `a`. The dispatcher is internal code, so no external caller needs the old name kept. `@JvmStatic` has to stay, because the Java dispatcher calls it as a static method. Every case in the dispatcher that calls `a` must change at the same time, including the default branch that goes to LivenessActivity, or the build breaks. Behaviour doesn't change: the `when` on result codes stays exactly as it is. A compile, plus a test that sends one result through case 8 and checks the onboarding screen handles it, should be enough.